Icon-bearing content holders such as PlanIconContent store their icon under an unclear type, a2.g_2, rather than Compose's vector icon type. That obscures what the painter field really holds. Callers should be able to pass and read it as a plain ImageVector, consistent with the rest of the icon-handling code.

PlanIconContent is a deferred call to tintedIconLabel. It captures a painter, text, start and end offsets, padding and style. The painter is typed as a2.g_2, an unclear name. Everywhere it comes from, such as AppIcons.named, IconRegistry.find and the Icons.Filled.* accessors on s_2, it is really a Compose vector icon. I want the field and the constructor parameter to be androidx.compose.ui.graphics.vector.ImageVector, so the type says what it is. I considered keeping a2.g_2 and adding a typealias, but that would keep the opaque name alive.

This is a type rename only. Field order, the constructor signature shape, and the assignment of animationSpec to painter stay as they are. The same retyping has to happen together across the other holders: RatingLambda, ShareAction, StyledSurfaceLambda, WordBookRowLambda, ComposableLambda2, TabItem and IntakeOption, plus the icon lookup helpers. Otherwise the call sites will not compile. A compile of the whole module is the real check. Beyond that, a test could confirm that tintedIconLabel still receives the same icon instance that was passed in.